The pen-puzzle level scene, and several sibling level scenes, reach the physics engine through inconsistent and unclear names. Bodies are created through a terse single-letter world method. Contact fixtures come from unnamed accessors. Pixel/metre conversion goes through a helper that some scenes name differently from others. The code is hard to read, and the scenes cannot share one clear way of talking to the physics world. I want every level scene to create bodies, read contact fixtures and convert units through the same descriptive calls. Level behaviour must not change at all.

This scene builds its whole level in the physics world. It makes one static ground body, `groundBody12`, which carries the floor, top, bottle and drawn-segment edges. It makes a dynamic ball body, `ballBody`, which stays inactive until launch, and a static rubber body. Each body is created by calling `world.a(...)` with a `BodyDef`. Pixel values become metres through `box2d.pixel2Meter`, either directly or through the scene's own `toMeter` wrapper. The update step maps the ball's position back to pixels with `box2d.meter2Pixel` so the player sprites follow it. In the contact callback, the two fixtures come from `contact.a()` and `contact.b()`.

The trouble is readability and consistency, not behaviour. Names like `a()` on the world and on a contact are unclear. A reader has to guess that one creates a body and the others return the two fixtures of a contact. The sibling scenes are no more uniform. `GameLayer2` has the same `world.a` and `box2d` pattern. `GameScene6` goes through `DrawPhysicsScene.createBody`, `DrawPhysicsScene.setGravity` and `PhysicsUnits.pixel2Meter`. So each level talks to the engine in its own dialect, although they all extend `PhysicsDecorLayer`.

I will settle every scene on one vocabulary. Bodies come from `world.createBody`. Contact fixtures come from `contact.getFixtureA()` and `contact.getFixtureB()`. Unit conversion goes through a `physics` helper with the same `pixel2Meter`/`meter2Pixel` pair. I could leave this scene on `box2d` and only rename the world and contact calls. That would still leave the scenes calling different helpers for the same conversion, and the point is that they all read alike. Routing everything through `toMeter` is another option, but `toMeter` only covers one direction. The follow code needs `meter2Pixel` as well, so it is simpler to keep `toMeter` as a thin wrapper and point it at `physics`.

The conversion must keep exactly the same scale, or every edge, the ball radius and the rubber placement would shift. I am relying on `physics` exposing the same ratio that `box2d` did. That needs a look where `physics` is defined, probably on `PhysicsDecorLayer`. The contact handler must keep checking both pairings, because the engine can report the fixtures in either order. Moving from `a()/b()` to the named getters must not swap which fixture is A and which is B. Otherwise the fail and win conditions that compare against `ballFixture`, `groundFixture` and the bottle edges could stop matching. The ball must still be created with type 2 and then set inactive, so it does not fall before launch.

The same rename has to land in `GameLayer2`, in `GameScene6`, and in every other scene that still uses the old calls, including its gravity setup. Otherwise something will fail to compile as soon as the old entry points go away. I also need to search the project for any remaining `world.a(`, `box2d.` or `contact.a()` uses, including in newly added scenes, so that nothing is left behind.

A test should pin down that the floor edge still spans zero to the screen width in metres. It should check that the ball's starting position and radius match the pen texture and idle-frame sizes. It should check that the player sprites still track the ball's converted pixel position while `followBody` is set. Finally, it should check that a ball-floor contact still triggers the fail path whichever order the fixtures arrive in.